In the image detail screen, the method that loads the passed-in image is named as if it set up some Huawei gesture acceleration feature. It actually just loads the image, and the misleading name makes the screen's startup flow harder to read. Rename it to describe what it does.

In onCreate, the activity reads imageBean from the intent extra "image" and then calls initHuaweiGestureBoost. That method checks imageBean for null, logs a "loadImage" message under the "imageBean" tag, and calls ImageLoader2.loadImage with the URL, width, height, a default portrait drawable and a RequestListener. Nothing in it relates to Huawei or gesture handling, so the name misleads anyone reading the startup flow. The log text already says loadImage, so that is the natural name. Renaming it to loadImage brings the name in line with both the body and the log.

The rename is a pure refactor. The call stays at the same point in onCreate, after imageBean is assigned and before the EventBus subscription, and the null guard is untouched. The method is private, so only this one call site needs updating. There is no behaviour to pin down in a test beyond the image still loading on open.